The list data sources for favorites, disk and directory views each implement the same base contract, but under different names. One family uses getItemKey, keyFor and queryByRange with a sortComparator field and an ownerKey value. Another uses getItemKey, getSortOrder and loadData with a comparator field. Anyone reading or adding a data source has to translate between these vocabularies, and it is easy to override the wrong hook. The sources should share one consistent set of names for the item key, the order bound, the range query, the comparator and the owner value. Sorting, paging and query behaviour must not change.

FavoriteTimeDataSource extends BasicMetaDataSource<Long>. Its constructor builds a ModifyTimeComparator into the inherited sortComparator field. It reads sort flag 3 to decide ascending, reverses the comparator to match, and starts the pager at the matching end of the range. The same comparator feeds the DualSortedList and every SectionLoader. The class overrides getItemKey, and keyFor, which ignores its arguments and returns MAX_VERSION when ascending and NO_VERSION otherwise. It also overrides queryByRange, which passes ownerKey first in the select arguments and swaps start and end when ascending. FavoriteSizeDataSource follows the same pattern. The disk and directory sources implement the same ideas under getSortOrder, loadData and a comparator field.

The cause is naming drift between the base classes, not a logic bug. I am going to rename the shared hooks and fields to one vocabulary across every source: getKey, computeOrder, loadRange, an adapter field and uin for the owner value. The other option is to keep the old methods as deprecated aliases that delegate to the new ones. I am not doing that. With aliases, a subclass that still overrides only the old name would go on compiling while its override silently stops being called. A straight rename makes every @Override fail to compile until the subclass is updated, and that is the check I want.

Behaviour has to stay identical. The direction still comes from loadSortFlag(3). The pager start and the computeOrder return value must stay opposite each other. The select arguments keep their order: the owner value, then 1, then start before end when descending and end before start when ascending. The owner value is the one thing I need to check. The base class probably exposes uin as the same string ownerKey held, but I need to confirm that it is a field of the right type and content. It must not resolve to the long constructor parameter, which is not in scope inside loadRange anyway. Sections must still share the one adapter instance so they stay in the main list's direction.

The base classes, every other subclass and all callers of the old names must move together, and comments that still mention queryByRange should probably be brought in line too. A test should check four things. Each source compiles against the renamed base contract. loadRange produces the bound order above for both sort directions. computeOrder returns the end opposite the pager start. createEntry hands out the same comparator the data store uses.